In the hot music list, stopping or collapsing items while a track is still loading does not actually stop it. Once loading finishes, the track starts playing anyway even though no item is selected. Stopping should silence the player no matter what state it is in.

Right now stopPlay only calls mediaPlayer.stop() when mediaPlayer.isPlaying() is true. A player that is still preparing reports false, so stopPlay does nothing to it. When preparation completes, the onPrepared path probably starts playback, and that is the stray audio. stateReset calls stopPlay and collapses every checked item, and it relies on the same guard, which the comment there admits.

I could add a flag recording that a stop was requested and check it in onPrepared. That spreads state across callbacks, though. Calling stop() on a preparing player is not a legal transition anyway. reset() is valid from any state, returns the player to idle and cancels a pending preparation, so I'm replacing the guarded stop with an unconditional reset. Calling it repeatedly on an idle player does no harm, so stateReset can keep calling it more than once; I'll update its comment to say so. What still needs a look is whether the play path sets the data source again before preparing, since reset clears it. A test should check two things: stopping during preparation yields no playback afterward, and a second stop is harmless.